In getPickerConfigBundle, the picker title and wallpaper source are read from the launching intent with explicit String casts that do nothing, because the values are already strings. The casts add noise and may trigger redundant-cast warnings. Tidy them up without changing behavior.

getPickerConfigBundle takes the activity's intent and reads KEY_PICKER_TITLE and KEY_WALLPAPER_SOURCE through intent.getStringExtra. It casts each result to String, but getStringExtra already returns a String. The casts have no effect at runtime, even on null. They only clutter the code and probably make the IDE or lint flag a redundant cast. I'll drop the two casts and leave everything else as it is.

Behavior does not change. The title is still put into the bundle unconditionally, so it can be null there. The wallpaper source is still added only when it is non-null. I won't touch the other extras in this method that aren't part of this cleanup. No other files need updating. An existing or simple test that launches with and without these extras and checks the bundle contents should pass unchanged. The main thing to confirm is that the build still compiles.